When the zero-search-result screen is shown more than once for the same delegate, the store-suggestion observers get registered again each time. Callbacks then fire repeatedly, which can cause duplicate UI updates and progress handling. Observers should be set up only once per delegate.

In SuggestedSearchTermUiDelegateLuxe, whenever the "zero_search_result_switch_enable" config is on and searchText is non-empty, the method hides searchSuggestedStoreContainer, calls initObservables(), shows progress through searchSuggestionListener, and triggers searchViewModel.visitStoreSearchProduct(searchText). Since this path probably runs on every new zero-result search, initObservables() is called again each time. Each call likely attaches another observer to the same view-model stream, so one store-search response is delivered to several observers. The progress hide and the container visibility logic then run more than once.

I'm adding a private boolean field to the delegate, set the first time observers are registered, and skipping initObservables() after that. The container reset, the showProgress call and the visitStoreSearchProduct request still run on every pass, so each new search gets fresh results. The alternative, removing existing observers before adding new ones, needs access to the observer instances and lifecycle owner, which is more invasive. A test should run the zero-result path twice and check that the observer gets one callback per response, while a fetch still happens on each call.